Badge ownership levels are compared against bare numbers (0, 1, 2, 3) all over the profile manager and badge drawing code. A reader has to guess that 1 means bronze, 2 silver and 3 gold, and a comment like "// Silver" is the only hint. This makes the badge text, comment-badge icon and superfan-icon logic hard to read and easy to get wrong when levels are touched. I want every level check to read by name (none, bronze, silver, gold) instead of by digit, and behaviour must stay exactly the same.

Right now UserProfileManager decides badge level names, badge descriptions, comment badge drawables and the superfan badge icon by comparing badge.ownedLevel, or a plain int level, with literal integers. getBadgeLevel maps 1, 2 and 3 to the bronze, silver and gold strings. The description method branches on 0 through 3 for commenter, editor and reader badges, and on 0 for superfan. The comment-badge lookup uses "ownedLevel > 0" to mean "owns this badge" and then picks drawables for 1, 2 and 3. BadgeDrawable does the same thing for ring visibility, decay layers and badge resource IDs.

There is no bug here. The need is readability and keeping things in one place. The meaning of each digit lives only in trailing comments, and the same mapping appears in several methods and in at least two classes.

I'll put named int constants on Badge for the four levels: LEVEL_NONE, LEVEL_BRONZE, LEVEL_SILVER and LEVEL_GOLD, with values 0, 1, 2 and 3. Then I'll replace each literal with the matching name. An enum would be stronger typing, but ownedLevel is a plain int that probably comes straight from parsed server data, and code compares it with ordering operators such as "> 0" and "< 3". Moving to an enum would mean changing parsing, storage and every caller, which is a much larger change. I also won't merge the repeated if-chains into a lookup table for now. That would change structure as well as naming, and the goal is a change that is plainly behaviour-preserving.

I need to keep the ordering comparisons exact. "ownedLevel > 0" becomes "ownedLevel > Badge.LEVEL_NONE". In BadgeDrawable, "ownedLevel < 3" becomes "ownedLevel < Badge.LEVEL_GOLD". Both keep their strict inequalities, so they only stay correct if the constants hold exactly 0 and 3 and keep their relative order. I'll write the constants' values next to them so nobody renumbers them casually.

The superfan description branch only checks LEVEL_NONE and treats anything else as owned, so it doesn't depend on the other values. Values outside 0 to 3 still fall through every chain as before. For example, getBadgeLevel returns an empty string, and getBadgeResId keeps its ic_empty_badge default.

Beyond this file, BadgeDrawable needs the same substitution in its progress-ring condition, its decay front and back selectors, and getBadgeResId. Any other class that compares ownedLevel with digits should also be found and converted. The best way is probably to search the project for "ownedLevel" comparisons, including JSON parsing or adapters that might set the level. Each place still needs a look, so none is left using a raw number for a named level.

A test should pin the constant values (0, 1, 2, 3) and their ordering. It should check that getBadgeLevel returns the bronze, silver and gold strings for those levels and an empty string otherwise. For each of commenter, editor and reader, it should check that every level gives the same description resource and comment drawable as before. It should also confirm that a level-0 superfan badge uses the general superfan icon while an owned one uses its subsystem icon.